The receiver tests build their expected notification text by joining a localized prefix resource to the speaker names. That only checks that the prefix and the names are concatenated. It does not check the sentence users actually see. The tests should assert the literal full text, such as "Muted: Speaker 02", so a broken or oddly placed prefix gets caught.

Today the out-of-range mute test expects app.getString(R.string.out_of_range_mute_notification_content) plus "Speaker 02". The Wi-Fi disconnect test expects getQuantityString(R.plurals.disconnect_notification_msg, 2) plus "Speaker 02, Speaker 03". Both expectations come from the same resources the production code probably uses. If a string loses its trailing separator or gets reworded badly, the test still passes, because it copies whatever the resource holds. I want to pin the exact sentence instead: "Muted: Speaker 02" and "Disconnected: Speaker 02, Speaker 03".

That ties the tests to the default English resources. I accept that, since Robolectric runs with the default locale. It also means the resource values need checking: they must produce exactly these prefixes, including the colon and space. If they don't, I either fix the resources or fix the expectations. For the plural, quantity 2 has to pick the "other" form, and that should give "Disconnected: ". Both test methods keep their other assertions, such as the local-event counters.